In the new bank option screen, an account verification result that arrives late can overwrite the form. This happens when the user edits the account number, or starts another lookup, while an earlier lookup is still running. The stale response can show the wrong account name or loading state and can enable continuing with mismatched details. Only the latest lookup for the current input should affect the UI.

When verification starts, the code clears the stored name with viewModel.setAccountName("") and then observes the LiveData returned by viewModel.verifyAccount on viewLifecycleOwner. That observer stays attached to its own LiveData. If the user types in the account number field, afterTextChanged clears the error and the bank name and hides the account name views, but the earlier observer keeps running. Its result, including the loading state, still reaches the binding. Two overlapping lookups race in the same way.

I'll keep an int generation counter in the fragment. Each verification takes a new value with ++verifyRequest and captures it. Each text change also bumps the counter. The observer returns early whenever its captured value no longer matches the counter. I chose this over removing observers by hand or cancelling in the view model because it needs no other file to change and it also covers a late LoadingState. A stale lookup that is dropped may leave the loading indicator showing, and that still needs a check. A test should start a lookup, edit the number, then deliver a success and assert that the account name stays hidden.